The presenter factories name their model providers after the interface type, with a leading capital. Examples are IOAModelProvider in the OA detail factory and the OA factory, and IGradeModelProvider in the grade factory. This breaks Java's lowerCamelCase convention for fields and parameters, and it makes the provider look like a type at every use. We want these names to follow the same style as viewProvider and positionProvider, with no change in behaviour.

OADetailPresenter_Factory stores four providers: the model, the view, the position and the sub-position. It asserts that each one is non-null in its constructor. get() builds an OADetailPresenter by calling each provider in constructor order, and the static create() just forwards all four. Only the model provider breaks the naming pattern. IOAModelProvider starts with a capital and copies the interface name, so it reads like a type. The others are all lowerCamelCase. I'll rename it to oaModelProvider. Dropping the "I" and lowercasing the rest fits the convention better than iOAModelProvider would. The field, the constructor parameter, the assert, the assignment, the get() call and the create() parameter and forwarding all need the rename. Anything missed won't compile, so the compiler checks the rename for me.

The same fix belongs in OAPresenter_Factory, which becomes oaModelProvider, and GradePresenter_Factory, which becomes gradeModelProvider. That keeps the factories consistent. All of these names are private or parameter names, so callers of create() or the constructors are unaffected. I also need to keep the argument order exactly as it is. The two Integer providers share a type, so swapping them would still compile. The grade factory takes the view before the model. The existing tests for presenter construction should still pass unchanged. A useful check is that the detail presenter still gets its position and sub-position in the right slots.